The collection helpers this step uses are spread over several utility classes in a way that does not match what they do. A set conversion lives in one place, and an "add everything from one collection to another" helper lives in a list utility. The calls should go to one consistent home per helper, so callers across the codebase agree. The shortcut URI map must keep the same results.

In the branch that builds the shortcut URI map, key 1 maps to the set of every entry's mainContentUri. Key 2 maps to a set of all subItemsUris gathered across entries. Today the set conversions go through CollectionUtils.toSet and the gathering goes through ListUtils.addAll. The sibling mappers are moving to one scheme: toSet, toList, listOf and throwIndexOverflow go to kotlin.collections.CollectionsKt, and addAll and asList go to CollectionUtils. I want this file to follow the same scheme so no caller is left on the old helpers. I am pointing the calls at existing homes, not adding wrappers or keeping aliases, because that would keep two names for one operation.

The main risk is a quiet change in behaviour. The CollectionsKt.toSet call must still drop duplicate URIs, as the comments promise. Whether it keeps encounter order also needs a check against the old helper. CollectionUtils.addAll has to take its arguments in the same order as the old call, source first and destination second, or subUris would stay empty. I still need to check that signature. A test should build entries with shared main and sub URIs and confirm that keys 1 and 2 each hold the deduplicated union.